Every UI test class repeats the same teardown: it clears the app's stored data, which outlives the test in this JVM, and then stops the fake cashbook server. Most also repeat the same server setup. I want that boilerplate shared so the suites stay consistent and each test is shorter.

Right now AuthTest's @After casts rule.activity.application to VelbenorApp, runs a blocking dataStore.edit that clears everything so the signed-in session doesn't leak into the next test, and then calls server.stop(). NotificationsTest, StaffTest, BusinessTest, HomeStatementTest, ReportsTest and EntryTest carry the same two lines. The shared test helper file already holds rule extensions such as showsText and signIn, so I'll add a teardown extension on AndroidComposeTestRule there, clearStoreAndStop(server). It keeps the current order: clear the store first, then stop the server. A JUnit rule would also work, but that is heavier than the one-line extension style this file already uses.

I'll also add startShopServer there for the classes that seed Abebe with Abebe Shop. AuthTest doesn't use that setup. In AuthTest only the edit import becomes unused. runBlocking is probably still used elsewhere in the file, which I need to check before I drop that import. In EntryTest, the system property is reset before the helper runs, and that has to stay. The existing tests pin this down: if any session leaks between them, a later sign-in flow will fail.